PopupDialog relies on helpers with unclear names, such as b0_2.f for rendering HTML and ContextColors.Drawables.getDrawable for loading button backgrounds, instead of the standard AndroidX and framework APIs. This makes the dialog hard to read and maintain. Callers also have no way to set whether the "no" button is visible or whether HTML rendering is on. Use the standard APIs, keep the behaviour the same, and let callers set those two options.

PopupDialog currently turns its message into HTML on SDK 24 and above by calling b0_2.f, and on older devices by calling Html.fromHtml(message). It picks the yes button background from the yesVisible and noVisible flags through ContextColors.Drawables.getDrawable: green when only yes is visible, blue when only no is visible, otherwise the layout default. The purpose of b0_2.f is unclear from its name. On API 24 and up I will call Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) directly, which is probably what it amounts to. I am not wrapping the version branch in a compat helper because other code, such as the login callback that renders dialog.message the same way, keeps the same explicit branch. For drawables I will use ContextCompat.getDrawable, which matches the other views moving to it.

The flags noVisible and htmlEnabled can only be set inside the class or read directly. I will add simple setters so callers can change them before the dialog is shown. Both are read when the views are set up, so changing them after that probably has no effect. Tests should check that the green and blue backgrounds still follow the same flag combinations, that the default is kept when both or neither button is visible, and that HTML rendering runs only when htmlEnabled is true. The b0_2 and ContextColors imports need to go here, and any remaining users elsewhere still need checking.